ThemeSerializer2 sometimes writes broken theme data when it embeds file contents. Reading a file in several chunks can fail or go out of bounds, so the content falls back to zero length. If writing to the output fails after the length has already gone out, that error is silently swallowed and the stream is left corrupt. Both should be fixed.

In both blocks that copy a file into the output, the read loop calls fis.read(buffer, index, total). Once index is past zero after a short read, that asks for more bytes than fit after index. This can throw an out-of-bounds exception, which the catch turns into len = 0. Using total - index as the count keeps each read inside the buffer. The catch also covers out.writeInt and out.write. If one of those fails after the length is written, setting len to 0 leads the len == 0 path to write a second record on top of a half-written one.

I close fis as soon as the read finishes, before writing to out. Then a failure while writing is not mixed up with closing the file, and the stream is not left open on that path. In the catch, when len > 0 and the error is an IOException, I rethrow it. That works if the method already declares IOException, which still needs a look. Read failures still fall back to zero. Tests should cover a stream that returns short reads and an output stream that fails partway through.